The translation channel engine's internal members are named in ways that mislead anyone reading or testing it. The flag that stops `stop()` from running twice reads as if it tracks initialization, though it flips to true on the first stop. The pair of per-direction audio sessions, and the lookup that finds the session tracing a request id, are named after "languages". The playback callback listener carries only a numeric suffix. I want these names to say what each thing is, with behaviour unchanged, so the event relay and the tests read correctly.

Right now `stop()` guards itself with `initialized.compareAndSet(false, true)` and returns early when that fails. So the flag starts false and becomes true the first time the engine stops, and a second call does nothing. Calling it `initialized` suggests the opposite, and it invites someone to check it as if it meant "ready". `langPair` is a lazily built Pair of `AudioSession`: the channel's own session and a second one with target and source languages swapped. It holds sessions for the two directions of a one-to-one dialog, not languages. `getLangByKey` returns whichever of those sessions `isTracing` the given key, or null. `listener2` is the `ResultListener` passed to `startCallbackPlayback` in callback mode, and its name says nothing about that.

I'm treating this strictly as a rename. The compareAndSet logic, the lazy construction of the pair, the first-match lookup and the null result for unknown ids all stay exactly as they are. I considered turning the flag around into something like a positive "running" state, but that would change the start value and the guard's meaning. So I keep the same boolean and only give it a name that matches when it becomes true. The new names should describe purpose: a stop flag, sessions per direction, a session-for-trace lookup, and a playback listener.

Callers have to follow. `EngineEventRelay` uses the lookup in its partial, final, translation and segment-end handlers. It also reads `.first` and `.second` of the pair in `notifyChannelPair`, and one of its comments names the lookup, so that comment needs updating too. `TranslationChannelTest` asserts with `assertSame` that the lookup returns `engine.session` for a pushed trace id, and it needs the new name. Because `listener2` is a `@JvmField`, any Java code that touches it by field name needs a look. I should also search for other readers of `initialized`. The existing assertion already pins the lookup. A check that a second `stop()` call is a no-op would usefully pin the renamed flag.